The Maybe and Single `toLiveData()` extensions check for and call a type imported as `s.b.m.e.c.d`, with a method `c()`. That name is unreadable, and it is unclear whether it resolves against the RxJava 3 dependency. The conversions should use RxJava 3's public fusion-to-Flowable interface, so the code compiles cleanly and a reader can tell what the check is for.

Right now both `Maybe<T>.toLiveData()` and `Single<T>.toLiveData()` check whether the receiver is a `d<*>`, imported from `s.b.m.e.c.d`. If it is, they cast it and call `c()` to get a Flowable. Otherwise they wrap it in `MaybeToFlowable` or `SingleToFlowable` and pass the result to `LiveDataReactiveStreams.fromPublisher`. The intent is plainly the RxJava fusion shortcut: a source that can produce its own Flowable should be used directly instead of being wrapped again. But the opaque package and the single-letter type and method names hide that intent, and they may not link against the real library. Every other Rx import in this file uses `io.reactivex.rxjava3`. So I'm swapping in `io.reactivex.rxjava3.internal.fuseable.FuseToFlowable` and its `fuseToFlowable()` method, keeping the same branching and fallbacks.

Another option is to drop the fusion check and always call `toFlowable()`. That changes behaviour for fuseable sources, and it leaves the comments about wrapping meaningless, so I'm keeping the fast path. The unchecked cast to `FuseToFlowable<T>` stays, as before. Other files probably import the same odd type and need the same fix. I'd also confirm the fuseable package path matches the RxJava 3 version in use. Tests should check that a plain `Maybe.just` and a plain `Single.just` deliver exactly one value to an observer, that an empty Maybe delivers nothing, and that a fuseable source takes the `fuseToFlowable()` path.